The picture cell still calls the old picture-loader lookup and reads the old ratio field. The book-info accessors and fields have been renamed across the codebase, so PicCell no longer lines up with them. Update it to the new names so it compiles and sizes images exactly as before.

PicCell sizes its image when the requested width differs from the current layout width. It does this by calling picLoader.getBookConfig(pic.bookId) and reading picRatio. If that ratio is positive, the height becomes width divided by the ratio. Otherwise a fallback branch runs, which the comment says uses 0.7. The BookInfo API has been renamed elsewhere: SectionCell now uses getSectionNode and getType, and UCBookHeader uses getBookInfo and a ratio field on the site item. So this cell has to follow. I'll switch to picLoader.getBookInfo and config.ratio and keep the arithmetic and the branch structure as they are.

This is a rename only and does not add an adapter or keep the old names around as aliases, so behaviour should not change. The `> 0` guard still protects against dividing by zero or a negative ratio. I probably still need to check that getBookInfo on the picture loader returns the same per-book data the old getter did. A test should pin down the computed height for a positive ratio, and that a zero ratio falls through to the fallback branch.